The shared OkHttpClient singleton in HttpUtil can be seen by another thread before its cookie handler and 10-second timeouts are set. Callers racing at startup may get a half-configured client. Every caller should only ever get a fully configured client.

Right now the getter uses double-checked locking on HttpUtil.class, but the static okHttpClient field is not volatile. The field is assigned the new OkHttpClient first, and only afterwards are the CookieManager (built on PersistentCookieStore) and the connect, write and read timeouts set on it. A thread that runs the outer null check without taking the lock can therefore see a non-null field while that setup is still going on. Without volatile, the Java memory model also allows it to see a reference whose configuration writes are not yet visible. That thread then sends requests with no cookies or with the default timeouts.

I'll fix it two ways. I'll mark the field volatile so that publishing it is a happens-before edge. I'll build and configure the client in a local variable and assign it to the field only as the last step, so a non-null field always means a finished client. A holder-class idiom is another option, but the field is public static and other code may read or even reset it directly, which still needs a look. So I'm keeping the field and the locking shape as they are. A test should start many threads on the getter at the same time and check that they all get the same instance, and that each one has the cookie handler and 10-second timeouts set.